Several banking screens each have their own confirm, submit, preview and search click listeners under the same generic class names but with different constructor arguments. These clash, so the project cannot build cleanly. Each screen's listeners need distinct names so that everything compiles and each button keeps its current behaviour.

In depositreplenishment the confirm button is wired to a ConfirmClickListener that takes the activity, tpinEdit, alertBuilder, emailPinEdit, the two layouts, messageText and otpSentText. grptowallet, kitspaytophone, eCashRegistration and loanrepayment each build their own ConfirmClickListener with a different argument list, and other screens share generic names like SubmitClickListener and SearchClickListener the same way. Classes with the same simple name probably collide in one package. I could nest each listener inside its activity, but giving each one a screen-prefixed top-level name is simpler. It keeps the listeners in their own files and lets every call site keep the same arguments, so I rename this confirm listener to DepositReplenishmentConfirmClickListener.

I also add a Boolean succeeded field to the activity, probably for the listener to record the result. It is a boxed Boolean with no initial value, so any reader has to treat null as "not yet known". GenerateClickListener keeps its name here, and I still need to check it for clashes. A build should pin this down: the project must compile, and the deposit replenishment confirm step must still validate the TPIN and email PIN as before.